The doc-prefetch observer no longer builds against the current JSON builder and data container helpers. It still calls method names those types apparently no longer offer. It needs to compile again and behave exactly as before. The request options and the prefetch response should be assembled the same way, the response stored under the same URL key, and a registered callback still notified.

The observer builds two JSON objects with GlobalJsonUtils.JsonBuilder. The first holds the request options, with timeout and cookie. The second is the prefetch response, with message, options and data, where empty objects stand in for nulls. It finishes each one with build(). It stores the response on the container with putData under "doc_prefetch_data_" plus the URL, and reads the callback back with getData under "doc_prefetch_callback_" plus the URL. Other call sites in the same sweep, such as DocPrefetchBridge.reportOptions, move from add/build to put/getJsonObject. So the builder now probably exposes getJsonObject(), and DataContainer probably exposes plain put and get. I want to adopt those names rather than add compatibility shims on the helpers. Shims would keep two spellings alive for the same operation.

This is purely a rename. The keys, the null-to-empty-object defaults and the instanceof ResultCallback check stay as they are, so a stored value that is not a callback is still ignored. I still need to confirm that the new put and get on DataContainer keep the old overwrite and lookup behavior. A test should store a response for a URL such as "/p" and assert it sits under "doc_prefetch_data_/p". It should also assert that a registered ResultCallback receives that same object, and that a non-callback value is skipped.